On the performance file form, picking an assignment fills in the assignment, the employee and the primary work-experience record, but not the employee's employment data such as entry date, end date and labour relation. Users must enter these by hand or the file stays incomplete. The form should fill them automatically when an assignment is chosen.

Today the change handler acts only when the field is "assignment" and an assignment is set. It writes the assignment back by id, copies its employee onto the model, and calls setPrimaryEmpPosRel to find the primary work-experience record. Nothing reads the employee's employment relation, so those fields stay empty. The service layer can probably supply the data: PerfFileEmpServiceImpl.queryEmpEntRel returns the hrpi_empentrel row for an employee, with entrydate, enddate, laborreltype and laborrelstatus.

The fill belongs inside the existing branch. I'll call a setEmpEntRelInfo helper with the employee's id, right after the employee is set and before the work-record lookup. That way it runs under the same guard and only when the user really picks an assignment. I still need to check what the helper does when an employee has no employment relation: queryOne may return nothing, and it should leave or clear the fields, not fail. The call reads the id from the assignment's employee without checking it, so I should confirm an assignment always carries one. Tests should cover three cases. Choosing an assignment fills the employment fields. Other fields do not trigger the fill. An empty assignment changes nothing.